Several problems in RecordProc break tracking and the one-shot tasks. With debug output on, a second tracking job whose target list has one entry crashes on its debug line, so it is never reported. Show with a colour-label job fails instead of saying nothing was found, and a failed one-shot task stays set and reruns on every frame. Loading an external reference frame is overwritten by the camera reference, and a wrong-sized file is kept anyway. Rendered video frames can show data from a later frame. All of these should work as users expect.

In the task loop, a task such as EXTERNALREFERENCEIN or the Show setup ends with setTaskState(IDLE). When it throws, the catch block prints the stack trace and skips that line, so the state stays set and the task runs again on the next call. For a task that fails on every attempt, this repeats on every frame. I want the catch block to return any task other than ANALYSIS to IDLE. ANALYSIS has to stay set, because it is meant to keep running and one bad frame should not stop it. The return value stays 0 in both cases.

One trigger for this is handleShowSetup. For a colour-label job, findPolygons probably returns null, not an empty list, so foundPolys.size() throws. I treat null the same as empty, so Show prints the "no suitable object found" alert and the task finishes.

The analysis debug line calls itsTargetDataList.get(i), where i is the tracking job index. itsTargetDataList is the list that job's executeTrackingJob just returned. With two jobs of one object each, job 1 reads entry 1 of a one-entry list, throws, and reportResults for that job never runs. Debug output is turned on in main, so this happens in normal use. Printing the whole list fixes it and still shows what the job found.

For EXTERNALREFERENCEIN, readPNGToRef currently runs before handleReference. handleReference probably takes its own reference from the camera, which would replace the frame just read from the file. I run handleReference first and then readPNGToRef, so the frame from the file is the one that stays. Inside readPNGToRef, the resolution check currently runs only after the image has been stored in refBufferedImage, converted to refFrame and displayed, so on a mismatch the wrong-sized frame is still in use. I check width and height against itsTracker.nativeWidth and nativeHeight on the freshly read image, before anything is stored. refBufferedImage has already been set to null at that point, so after a rejected file it is null rather than holding the bad image. I need to check whether the displayed reference and refFrame then still hold the camera reference, and whether later code copes with refBufferedImage being null. I leave the existing later check in place and update its comment.

The video render Runnable reads itsImage_V and itsTargetDataList when it runs, not when it is created, so it can render a later frame's image and targets. I take a clone of the image and a new ArrayList of the targets before creating the Runnable, and have it render those copies. Several render threads may also run at the same time, so I synchronize on vidProd around renderFrame, addFrame, the nFramesProduced increment and the rate calculation. The button update stays outside the lock. I still need to confirm that RHImgUtilities.clone makes a deep copy.

Two tests should cover the reported failures. The first runs two one-object jobs with listDebug on and checks that job 1 produces positions and that they match job 0's, which shows the debug line no longer breaks job 1. The second runs Show with a colour-label job and checks that the processor returns to IDLE. Both can use synthetic frames of a dark square on a light background and take a reference first.